The shared location-fix assertion helper in the test utilities takes a tolerance for latitude and longitude. Every caller passes zero, while the other fields are already compared exactly. Stored and imported fixes should be checked for exact equality everywhere, without a tolerance argument that could quietly loosen the check.

Right now `assertFix` takes a `delta` and uses it only for latitude and longitude. Altitude, speed and accuracy are always compared with a tolerance of zero, and the provider is checked with plain equality. The call sites in `MainActivityTest` and `LogStoreTest` all pass 0, so the parameter buys nothing. Worse, it suggests that coordinates are allowed to drift when they pass through storage or import. Those tests exist to prove the round trip is lossless, so allowing a tolerance would weaken them.

I'm dropping the parameter and comparing latitude and longitude with a tolerance of zero, matching the other fields. Keeping the parameter with a default overload would leave the loophole open. Each caller then has to lose its trailing 0, and I still need to search the project for any other `assertFix` callers. The tests should still pin down that every stored or imported coordinate comes back exactly equal.